The icon pack section controller in the wallpaper picker touches ViewPager2 internals directly. It calls an unclear method `d` to attach the adapter, writes fields `o` and `q` to turn off swiping, and reads field `d` to save the current tab. This is fragile and hard to read. The controller should use ViewPager2's public API and the app's current task type for the background load, while keeping the same behavior: no user swiping, and the tab position still saved.

Right now the controller builds an `IndexedTask` over the `IconPackManager` with index 2 and submits it to the manager's executor. In `createSectionView` it hands `pageChangeListener`, a `MultiTypeAdapter`, to the pager through `viewPager.d(...)`. It turns off swiping by setting `viewPager2.o = false` and then calling `viewPager2.q.f()`. On save it puts `viewPager2.d` under "ICON_PACK_TAB_POSITION". Each of these relies on unclear member names. Nothing checks at compile time that they mean "set adapter", "user input enabled" or "current item".

The fix is to call the public methods those names stand for. `setAdapter` replaces the adapter call. `setUserInputEnabled(false)` replaces both the flag write and the follow-up refresh call, since the public setter probably does both. `getCurrentItem()` replaces the field read. I also switch the load task to `app.dispatch.TaskRunnable` with the same manager and index 2. I keep the fully qualified name and drop the `IndexedTask` import. I still need to check that `TaskRunnable` has a (manager, int) constructor that sends index 2 to the same load path. I also need to check that `IconPackManager.executor.submit` accepts it.

On edge cases, `setUserInputEnabled` is called after the adapter is set and before `tabLayout.setViewPager`, which keeps the old order. The null check on `viewPager` in the save path stays as it is. A test should confirm three things: the pager cannot be swiped by the user, the tab layout still switches pages, and saving state after picking a tab stores that tab's index under "ICON_PACK_TAB_POSITION".